When a task's status changes and only the manager callback is set, with no listener registered through addCallback, nothing is notified. The manager therefore never hears about status changes for tasks that have no extra listeners. It should be notified whenever it is set.

Today notifyStatusChanged copies `callbacks` into a local list and submits a job to the default pool only when that list is non-empty. The doc comment even states that nothing is submitted when no listener was added, "even if the manager callback is set". So a task with only the manager `callback` quietly skips notification. The cause is just the guard: it checks the listener list and never looks at `callback`. Presumably the submitted job also calls the manager callback, but I still need to confirm that the job body handles a null `callback` and an empty snapshot cleanly.

The smallest fix is to widen the guard to also pass when `callback != null`. I keep the snapshot and the async submit as they are, so listeners still get the status captured at call time. The doc comment has to be reworded to match. A test should cover four cases. A task with only the manager callback gets notified with the correct new status. A task with only listeners behaves as before. A task with both set notifies both. A task with neither submits nothing.